On the voice clock screen, pulling to refresh can leave the spinner running forever when device info is missing or the user has no token, because the clock list request quietly returns. The spinner should stop in those cases so the screen doesn't look stuck loading.

Right now getClockList bails out early in two places: when mDeviceUUIDInfo or its deviceInfo is null, and when the token from appApplication().getToken() is empty. Both paths just return, and the Javadoc even says so, noting that any refresh spinner keeps running. Normally the spinner presumably stops once the "clock_list" stream arrives, but on these early exits no request goes out, so nothing will ever stop it. The fix is to call cancelRefreshclockSrl() before each early return, since that is already how this class stops the refresh spinner.

I keep the guard checks as they are, and I don't add an error message. I'm only making sure the spinner's state matches reality. I'll update the Javadoc to describe the new behavior. I should check that cancelRefreshclockSrl can safely run when no refresh is active, since getClockList may also be called outside a pull-to-refresh. A test should cover both missing-data paths and check that the spinner stops on each.